Calling loadAd a second time on an MREC ad view leaves the earlier MaxAdView alive. The new one never appears in the on-screen container until the position happens to change. Reloading should cleanly replace the old ad and show the new one where the container is.

Right now loadAd sets adState and then overwrites adView with a fresh MaxAdView. Nothing destroys the old one, so it keeps its listener and can keep refreshing or reporting events after it has been replaced. The old view also stays attached to mrecLayout. The position-update path only sets needRecreate when an offset such as offsetX changes, so a view from a later loadAd never gets placed in the container. The fix is to call destroy on the previous adView before making the new one. In the update path I also force needRecreate whenever mrecLayout exists but adView's parent is not that layout, comparing by identity. That check follows the real mismatch instead of trying to track a "reloaded" flag.

Edge cases: on the first load adView is null, so the safe-call does nothing. When mrecLayout is null, nothing is forced. I still need to check that the recreate path detaches the destroyed view and adds the current adView. I also need to check that destroy does not fire listener callbacks that change adState in a bad way. A test should load twice and check that the container holds only the second view and that the first was destroyed.